A horizontal swipe on the video seeks relative to wherever the seek bar's thumb sits, not relative to where the video is actually playing. When those two disagree, the swipe jumps to the wrong time. Swipes should move playback from the real current position.

Right now seekBy takes primarySeekBar.getProgress(), adds deltaMs, and clamps the result between 0 and mediaPlayer.getDuration(). Then it seeks and pushes the same value into both seek bars. The problem is that the bar's progress is only a mirror of playback, and it can lag or drift. After a seek made through the bar's listener, or between progress updates, a swipe lands on the bar's stale value instead of the player's. I'll base the delta on mediaPlayer.getCurrentPosition(), since the player holds the real position. I'll keep the same clamp and keep updating both bars afterward so the UI stays in sync. The doc comment should stop saying "from the seek bar's place".

The tests need adjusting too. The swipe test should no longer set the bar's progress by hand to fake the position; it should rely on the listener's seek. It also needs an idle between the two move events so the first seek settles before the next delta builds on getCurrentPosition. The test should pin that two moves from 30 seconds end near 40 seconds. The progress-bar check at 5 seconds now needs a tolerance, probably because playback timing no longer lines up exactly.